The account alert stub data no longer matches the shape of the alert model. Each alert still carries a type, an enabled flag and a description, while the model now identifies an alert by an id and uses an amount-based flag and a helper label. The stubs should be brought in line so that the debit, credit and maturity instruction alerts build and behave as the real data would. Stub-driven screens and tests depend on this.

The stub builds three AccountAlert entries: DEBIT, CREDIT and MI. They are built with named arguments `type`, `enabled` and `description`. Those names are gone from the model, so the stub probably fails to compile. The old `enabled` flag was only ever used to say whether an alert carries a threshold amount. That is what the comment meant by "enabled flag and threshold": debit and credit are true and carry amounts, while MI is false and its accounts have no amount. So it maps directly onto an amount-based flag, and I am renaming rather than changing any values.

For DEBIT and CREDIT, the existing `label` stays as is. Their `description` text becomes the helper label. MI never had a label; its only text was the description "Maturity instruction updates". I am moving that text into `label` rather than `helperLabel`, because for a non-amount alert that string is the row title, not secondary text.

The subscribed accounts stay the same. That includes account 20001001 being on for debits at 250 and off for credits at 2000, and entries without an amount still fall back to the SubscribedAccount default. I am updating the doc comment so it describes the flag as amount-based. Any mapper, UI or test that still reads `type`, `enabled` or `description` needs updating in step. A test should pin down that each stub's id, amount-based flag and label text come through, especially that MI ends up with a label and no amount-based behaviour.